When the app is opened from the "add location" launcher shortcut, the search screen can open twice, once during initialization and again right afterward. It should open exactly once per shortcut launch, so users aren't left with a duplicate search screen to back out of.

Right now the code records the intent's action before it is reset, sets mStartedFromAddLocationShortcut when that saved action equals the shortcut action, and then calls goToSearch() whenever the flag is true. The comment assumes this is the only place the search screen opens. But initialization can probably open search on its own and reset the intent's action to ACTION_MAIN first. When that happens, the saved intentAction still holds the shortcut action, so goToSearch() runs again and search opens twice.

I want to keep the flag exactly as it is, because other code may rely on it. I'll only add a second check to the call: goToSearch() runs only if getIntent().getAction() still reports the shortcut action. If the action has already been reset, that reset signals search was handled, so I skip the call. I'll update the comment to match. It's worth confirming in initialize that every path that opens search also resets the action. A test should launch with the shortcut action and check that search opens once whether or not initialize already handled it. It should also check that the flag stays true in both cases.